On the FAQ screen, opened from the More menu, tapping the back icon in the header does not return to More. The user stays on the FAQ with no working way back from the header. Tapping the header's back icon should leave the FAQ and show the More menu again, as other screens do. Pull-to-refresh on the list should still reload the questions.

In FaqBinding2 the two click handlers look crossed. onActionClick calls resetPlaceHolder on the FaqViewModel, which is placeholder-reload behaviour. onReloadClick is the one that takes the NavigationViewModel and works with bottomBarOpenedFlag, which reads like the navigation or back path. So the header icon probably triggers a placeholder reset instead of going back. I will swap the method names so each body sits under the callback it belongs to, and leave the bodies as they are. That is smaller and less risky than rewriting either body.

FaqViewModel also overrides resetScreen to call loadFaq(true). I will remove that override so the base behaviour applies. I still need to confirm where resetScreen is called and that pull-to-refresh still reaches loadFaq through the refresh path. The test already checks that a pull reloads the list, and that check must keep passing.

In FaqJobTest, after a question unfolds, the test should find the view whose content description is access_content_description_icon_back and touch it. It should then assert that a More entry such as "Call in sick" is visible and that the FAQ question "Where do I find my timetable?" is gone.